Undo is unreliable. Pressing it while the phone is still working out its reply can change the board and the turn under the AI. A Fire on a square that makes no move re-enables undo, so a second undo is possible. After a side passes, undo can take back a move from before the pass, with stale scores. Undo should do nothing while the phone is moving. It should be allowed only once per real move, and after a pass it should only undo what the other side actually played. Separately, the large result pictures should also appear on screens 240 wide and at least 235 tall.

Commands arrive on the platform's event thread, while run drives the AI on its own thread. commandAction checks only that undoUsed is 0 before rewriting the board, the scores and turn. If the player fires and then presses undo while the phone is sleeping before its reply, undo runs in the middle of the AI's pass. The doc comment on commandAction already says this can happen. turn is a plain int, so the AI thread is not even guaranteed to see the event thread's write. I'll make it volatile and refuse undo whenever turn is 1, which is the phone's turn. I'll also update the doc comment to say that undo does nothing while the phone is moving.

Blocking undo during turn 1 is not quite enough. The undo path against the AI probably sets turn to 1 for a moment before handing the turn back to the player, and an AI pass can already be past its entry check when that happens. So after its sleep the AI loop re-checks canvas2.turn and breaks if it is no longer 1. A pass that started in that window then makes no move. A full lock around the board would also work, but it is heavier than this game needs. With the volatile field and these two checks, both threads agree on whose turn it is.

The second problem is where undoUsed gets reset. Today both case 0 and case 2 of the fire handling clear it at the very top. That happens before the code knows whether a piece will be placed. A Fire on an illegal square, or a pass, re-arms undo, and the player can then undo twice for one move. I'll move the reset to just after the flipped-size check, so only a move that actually flips pieces allows a fresh undo.

Passes also leave old entries in the undo lists. When the human side has no valid move in case 0, turn moves on, but firstUndoList still holds that side's previous move. An undo would then take back something from before the pass. I'll clear firstUndoList there and set savedFirstScore and savedSecondScore to the current scores, so the saved scores match the position at the pass. In case 2, when the second player cannot move, I'll clear secondUndoList for the same reason. With those cleared, undo after a pass should find nothing of the passing side to take back. Against the AI, it takes back only the phone's reply, which the phone then plays again. I still need to check the rest of the undo branches to make sure an empty list really means a no-op.

Unrelated to undo, createWinSpriteOne through Four and createDrawSprite need the height to be at least 240 before they use the large sprites. Screens 240 wide but a few pixels short of 240 tall fall back to small ones. I'll lower the height bound to 235 in all five, with the width bound still at 240.

Tests should pin down each case. Undo pressed before the phone replies must change nothing, and the reply must still arrive. After one undo, a Fire on a square that makes no move must not allow a second undo to change the board. In two-player mode, an undo after a pass must leave the board exactly as it was. Against the AI, undo after the player passes must roll the score back to the value before the reply, and the phone must then reproduce the same position. A Black pass followed by undo should leave the whole board untouched.